The list screen shows a one-time tooltip on the first row of the invoices list, explaining how to select several rows. That tooltip logic lives as a public method on the list fragment, next to the generic tooltip helper. The fragment should no longer carry this method. The tooltip should still be shown, once, after the list's adapter is set, just as it is today.

Today, when the invoices list loads, the fragment checks whether the presenter reports that the multi-select tooltip has not been shown. If the cursor is null or not empty, the fragment posts a lambda to the recycler view that calls showMultiSelectToolTip. That method takes the recycler view's first child, returning early if there is none or the binding is gone. It builds one TooltipItem anchored to that row, with the zb_multi_select_tooltip_msg text, the "is_multi_select_tooltip_shown" key and the "multi_select_tooltip_shown" extra text. It then hands the item to showTooltip with screen_overlay_color. I keep the gating condition and the post unchanged, because posting is what lets the new adapter lay out its first row before the tooltip looks for an anchor.

I drop the method and post a Runnable built by androidx.compose.material.ripple.a_2(this, 2). That name is unclear, so I still need to check that, with this fragment and that selector, it really runs the same tooltip code: the same null-safe lookup of the first row, the same key and the same overlay colour. I also need to confirm nothing else in the project calls showMultiSelectToolTip. A test should pin down that the tooltip appears once for a non-empty invoices list, never for other entities, and causes no crash when the recycler view has no children.